The login screen no longer builds against the reworked shared fragment base and device-registration helper. The screen title is now declared as a property, and the device uuid is read through a plain function. The screen must compile again, show the same title and send the same uuid when signing in.

PerformLoginFragment overrides getTitleStringId() as a function returning R.string.title_login. The base chain now appears to declare titleStringId as a property; CreateAccountFragment, also a BaseLoginFragment, already overrides it as a val. The old function would then override nothing and leave the property unimplemented. I declare an override val titleStringId with a getter returning the same resource, the same form the sibling fragments use. A getter rather than a stored initializer mirrors the old per-call function exactly, though either would give the same value here.

The sign-in block reads deviceRegistration.uuid. That property syntax only works against a getter-style accessor. DeviceRegistration now seems to expose getUuid() as an ordinary function, so I call it directly. The email and password handling stays as it is. The same two adjustments appear in RegisterDeviceFragment and LoginFragment, while MFALoginFragment and the loading fragments take only the title one. A check should confirm that the module builds, the toolbar shows title_login, and the sign-in request still carries this device's uuid.